The 车友圈 channel of the news tab is missing two rows it should have: the forum's feature card (title, text, picture, posts, answerers) after the third topic, and the ad row with its source mark after that. Both should appear in the feed.

Today CustomApplication.onCreate hands the application to the info module through AppContext and registers the login routes. The community library is never given a context. Its ad marks, prefs and databases read the application from CommunityState, so ad rows like the one AdRowProvider draws probably come up empty or fail in the forum list. The adapter and view model are changing to register CarQuestionProvider for the feed's ExtraInfo and to give GroupItem a zoneId as an AdRowItem. That only works if the library has its context before any list binds. So I call CommunityState.CommunityStateAccessor.setContext(this) next to the AppContext setup, early in onCreate. The other choice is to pass a context down through every provider, and the library's own accessor suggests that is not how it expects to get one.

The test should open the 车友圈 page on a tall screen and wait for both rows. The feature row, with "换车交流", "聊聊你的换车故事", "2386" and "车友", should sit at adapter position 3. The ad row, with its "广告" mark, should sit at position 4.